The device-list test in ProfileDevicesActivityTest climbs from the "Emma's phone" text to the first ancestor with a click listener and clicks it. That never checks what a real finger on the name would hit. The test should tap the name where it is drawn, check that the name is beside the device icon rather than over it, and still expect DeviceDetailsActivity to open.

Right now the test finds the "Emma's phone" view, walks up through its parents until one has click listeners, and calls performClick on it. That proves some ancestor is clickable. It proves nothing about layout. If the name sat on top of the icon, or a sibling covered it, the test would still pass. A user's touch lands wherever the text is drawn, so I want the test to send the tap to that spot and let the view hierarchy decide who takes it.

I'll use testsupport.Taps.drawn(row), the same helper ProfileAssignActivityTest now uses for Liam's row, so both tests stay consistent. Before tapping, I'll assert that the name's left edge is at or past the right edge of the sibling border_image_view, found through the row's parent. That pins "beside, not over." It also assumes the icon and the name share a parent, which is worth a quick look in the layout. I'll add the assertTrue import. The rest stays the same: idle the main looper, then check that the next started activity is DeviceDetailsActivity.